When a WebDAV COPY only partly succeeds, the client still gets a success status such as 201 Created, even though some resources failed to copy. Copy failures should come back to the client as an internal server error, so clients do not wrongly think their data was copied.

In this handler, copy(sourceFile, destinationFile, fileSystem, session, request) is called and its result is thrown away. Judging by the other handlers, that result is a map of per-resource status codes, and it is empty when everything worked. So in the overwrite branch the handler says nothing at all about a failed copy. In the plain branch it always sets SC_CREATED. Per-resource failures never reach the client. I want to check the result's isEmpty(). An empty map keeps today's behaviour. A non-empty map means calling sendError with SC_INTERNAL_SERVER_ERROR in place of the success status. A full multistatus body would also work, but that is a bigger change than this task needs.

The control flow around the calls has odd flag == 0 checks, and I'll leave them exactly as they are. I'm only wrapping the two copy calls. The other CopyMsgHandler variants need the same treatment, and that includes the ones that choose between 204 and 201 based on isOverwrite. A test should make the copy fail for one resource and assert a 500 response. It should also assert that a clean copy still returns 201.